The quick filter row above the legend product list works against a separate header state instead of the page itself. When a user taps a value, sets a pair or resets paging, the change lands in that header state. The page's real filters and product list never see it, and the filters are not flagged as changed. Quick filter picks should go straight to the page's own filters, and reloading should restart paging and refresh the product list. Opening a group should go through the page's filter view, and reloading should clear its selection. The row should get these from the page's views, not from host modules.

Right now LegendListPresenter keeps three collaborators that the show* methods hand in: a HeaderProvider, a LegendItemBinder and a LegendPresenter. Every filter operation goes through HeaderProvider.getHeader(), which returns a LegendState. Adding or removing a key/key2/value triple, setPair, containsValue, resetting pageIndex to 1 and reading the page id all work on that object. Reloading calls bind() on the binder and onRefresh() on the presenter. FilterModule is an ItemListProvider. It lists those three classes in getSupportedClasses, and submitItems casts the models it is given by index into the getters the presenter is fed from.

The trouble is that LegendState is a header-side holder and not the page's data source. So the row's selections probably never reach the filters that drive the product query. Nothing tells those filters they changed, and the list isn't refreshed through the product list itself. I want the presenter to hold the page's data source view, product list view and filter view instead. Then every operation reads and writes getDataSource().filterState, and the paging reset becomes page = 1 on the data source. Reloading becomes refreshList() on the product list followed by clearSelection() on the filter view, and opening a tab calls bindItemView on the filter view with the same arguments and callback as before. After add or remove I call markChanged() on the filters, so whoever watches them knows a query change is pending.

On the FilterModule side, these are views of the page, not host modules. I'm moving it from ItemListProvider to ModelDependent, with getDependencies returning the data source view, product list view and filter view in that order. setViews casts views 0, 1 and 2. The factory already resolves ModelDependent classes through legendContext.getView, so this fits the existing path better than pushing view objects through getModule. ItemListProvider is still needed for the want-to-find row's keyword group. The factory needs an explicit branch that asks getModule for each supported class, in order, and calls submitItems, so that model keeps working. That branch and FilterModule's remaining fields need a look together. LegendContract's showHeader, showItems and showPresenter signatures have to take the new types too.

The setPair and containsValue paths try a redirect on the target object before touching the filters directly. That target is now the data source, so I'm pointing them at LegendDataSource.changeRedirect with that class's own method numbers. I'm keeping the fall-through behaviour the same: call setPair or return containsValue on filterState when the redirect isn't supported. The presenter's own redirect checks at the top of each method stay as they are.

Edge cases: getPageId still falls back to 1038 when the data source view or its data source is null, and I keep that guard. The other methods assume show* has already run, as the class comment says, so calling them early will still fail on a null field. setViews still needs at least three entries in order. A short list throws IndexOutOfBoundsException, and a wrong type throws ClassCastException.

A test should check several things. Toggling a value with z true adds it to filterState, z false removes it, and both cases call markChanged. setPair and containsValue hit filterState when no redirect applies. Reloading sets page to 1, then calls refreshList and clearSelection. getPageId returns 1038 without a data source and otherwise the data source's id. Finally, FilterModule.getDependencies and setViews agree on order.